The futures trade tests no longer match how the screens behave. On the futures history page, the order-type filter starts on its first choice, so the market-price sell these tests place probably never shows up. On the futures account page, a holding row can carry more after its position, such as its P/L once a snapshot prices the contract. That breaks an exact match on the position. The tests should check what a user actually sees.

In the history test I pick the second orientation (sell) and then wait for a row reading sell-out, new status and HSI2501, with a quantity of 1 at market price. The page's filters work like the stock history page's, where binding a group checks its first choice. The stock page's type group is being reshaped into limit, market and conditional choices, and the futures page probably follows the same idea through group_entrust_type_future. If so, the default type is limit, and a market order stays hidden until the market choice is picked. So I click index 1 of group_entrust_type_future right after the orientation. I need to confirm that index 1 is the market choice in that array. Checking the type group's order would beat guessing with a wider filter.

On the account page, the two holding checks end the position cell with a trailing separator ("HSI2501|2|" and "HSI2501|3|"). The row can hold a P/L text after the position once the contract's snapshot arrives, and when that happens is unclear, so the separator is not a fixed neighbour. I drop the trailing "|" and match "HSI2501|2" and "HSI2501|3". I add a comment saying why, so nobody tightens it again. The contract code and the position are still pinned, which is what the test is about. The entrust-tab checks stay as they are.